The file-list adapter that shows media items and folders builds its view holders on base types with unclear names (e.k.b.e_2 and the nested e_3) and binds rows through a method called just c. Nobody can tell from reading it what it extends or overrides. The holders should sit on the readable com.hjq.base.BaseAdapter and its ViewHolder and bind through onBindView, in line with the other list adapters. Both media and folder rows must keep showing exactly as they do today.

Right now onCreateViewHolder returns an e.k.b.e_2<e.k.b.e_2<?>.e_3>.e_3. It hands back a YDataFileMediaHolder when viewType is 0 and a YDataFileFolderHolder for any other value. Both holders extend that same nested type and override c(int position, Object payload). That c is the bind step: it fetches the YDataFileBean with getItem(position), returns early if the item is null, and fills the views it took with findViewById. What the code does is fine. What's wrong is that the names say nothing, and nobody can tell whether c is the bind hook without tracing into the base class.

I'm pointing the return type and both holder superclasses at com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>.ViewHolder, and renaming both overrides to onBindView. In this file I'm keeping the fully qualified names, which matches what YDataImageAdapter and YDataTalkAdapter do and probably avoids import changes. A small wrapper alias type would be another route, but it just adds one more indirection. The other adapters, like YDataImageAdapter, YDataTalkAdapter, and the AppAdapter-based ones, are moving to the same names, so I want this file to read the same way as they do. Any adapters not yet covered still need a check.

The @Override on onBindView makes the compiler confirm it really overrides the base hook. A silently unbound holder is the failure I care about, and that annotation guards against it. The viewType branching stays as it is, so 0 still picks media and every other value still falls through to the folder layout. The null-item early return and the field lookups don't change. A test should bind one item of type 0 and one of another type, check that the correct holder class comes back, and check that name and picture are populated. It should also confirm that a null item doesn't crash.